The office report exporter is harder to read than it should be. Its local names say little: a single-letter variable holds the localized default-value placeholder, the renamed zip output is called "outfile2", and pickParamValue copies its parameter name into a second variable only so the returned parameter can report it. I want these cleaned up so the code reads clearly, with no change in how reports are exported or how parameters are matched.

Right now the export method looks up the localized "Thedefaultvalue" text into a variable named t. It skips any parameter whose value equals that text wrapped in dollar signs and passes every other one to report.setParamValue. When the exported stream starts with the bytes 0x50 0x4b ("PK"), the code moves the file to a ".zip" path held in outfile2 and points outfile at it. I'll rename t to defaultValue and outfile2 to zipFile. That only touches local names, so the comparison, the REPLACE_EXISTING move and the reassignment of outfile keep working as before.

In pickParamValue, oldName is a final copy of paramName whose only use is the getId override of the anonymous IParamValue. I'll drop it and return paramName there directly. That compiles only if paramName is effectively final, so I need to check that nothing in the method reassigns it. From what I can tell it is only read, in the substring call that derives name, and the project probably targets Java 8 or later, which lets anonymous classes capture effectively final locals. I'd rather do this than mark the parameter final, because the copy existed only for the capture. A test should confirm two things: the returned value's getId still gives the full dotted paramName while matching uses only the last segment, and parameters holding the default placeholder are still skipped.